The Robolectric helper that opens a race's course tab hands the activity back while the course pager is still loading its legs or loops tab. Those loads finish during whichever test runs next, leaking state and making tests flaky. The helper should return only once that tab is visibly built.

Today CourseScreen selects tab 2 of race_details_tab_layout, idles the main looper for one second so the overview's own tabs get built, and returns the activity. The course pager also builds a legs tab, or a loops tab for loop races. Its loading is asynchronous, so one second of idling does not guarantee it finishes. Whatever is left over runs inside the following test. That is probably where the cross-test interference comes from.

A longer fixed idle would still be a guess about timing. I'd rather use the existing waitFor helper with a condition: legs_main_container or loops_main_container is present and VISIBLE. Checking either one covers both race types. I add a small shown helper that does a null-safe findViewById plus a visibility check, which needs the View import. The thing to pin down is that tests run afterwards no longer see course loading finish late, for both legs and loops races.